Three Robolectric tests (DeviceListTest, AddOnListTest, LogUploadWorkTest) each repeat the same five lines that mark the phone's active network as validated, so WorkManager's network constraint lets the scheduled works run. The duplication should go: one shared test helper should set that state, and the tests should read more plainly.

Each of those tests gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow for getActiveNetwork(). PhoneWifi in the devicelist test package already collects phone-network fakes such as awaitRequest, so it is the natural home for a static helper. I'd rather put it there than write a new utility class or a JUnit rule. A rule would be too heavy for one call, and the tests set this state partway through, not during setup.

The helper sets the capabilities on whatever network is active when it is called. Callers keep their order: AddOnListTest still sets DhcpInfo first, and all three still query WorkManager and idle the looper for 61 seconds afterwards. Each test drops the imports it no longer uses and adds the PhoneWifi import where needed; DeviceListTest keeps ConnectivityManager. PhoneWifi probably needs the NetworkCapabilities and ShadowNetworkCapabilities imports. The existing tests passing unchanged is the check.